The permissions helper class is written against names like `a_2`, `b_2` and `d_2`, plus single-letter methods such as `a`, `b` and `b()`. These do not match the public classes of the Android support library. It is unclear what they refer to. They make the class hard to read and probably keep it from building against the real library. The permission check, rationale prompt, permission request and the three themed dialogs should all use the standard support library API instead. Behaviour must stay exactly as it is now, for both activities and fragments.

This class decides whether a permission is held and asks for it when needed. On API 23 and up, it resolves the manifest permission string and then checks the grant. The check runs against the fragment's context when the helper was built for a fragment, and against the activity otherwise. Below API 23 it simply reports the permission as granted. When a permission is missing, the activity path asks whether a rationale should be shown. If so, it shows an explanation dialog whose OK button makes the request. There are two further dialogs: one that only dismisses, and one whose OK kills the app's own process.

Every one of these calls goes through identifiers I can't make sense of. `b_2.b` is plainly the self-permission check from `android.support.v4.content`. `a_2.a` with two arguments is the rationale query, and with three arguments it is the request. `d_2.a_2` wrapped around `android.support.v7.view.d_2` is the appcompat dialog builder on a themed context. None of these names exist in the support library's public surface. So I read the problem as naming, not logic.

My fix is to map each call to its real counterpart and change nothing else. `ContextCompat.checkSelfPermission` replaces `b_2.b`. `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions` replace the two `a_2.a` overloads, told apart by their argument lists. `AlertDialog.Builder` replaces `d_2.a_2`, built on `android.support.v7.view.ContextThemeWrapper` with `R.style.BSAlertDialogStyle`. On the builder, `a(title)` becomes `setTitle`, `b(message)` becomes `setMessage`, `a(int, listener)` becomes `setPositiveButton`, and `b()` becomes `create()`.

I don't want to write a new wrapper or refactor the three near-identical dialog methods into one. That would mix a behavioural refactor into what should be a straight rename, and make any difference in behaviour harder to spot. I also keep using the v7 appcompat dialog rather than the framework `android.app.AlertDialog`, so the themed look stays the same.

The same pattern shows up elsewhere, and I map it identically there so the project is consistent. The common alert helpers need the same builder mapping. The instrument list fragment needs it too; in that fragment the builder is already constructed as `AlertDialog.Builder`, but the variable's declared type is the odd `.a_2`. That fragment also has a logger call using `Logger.c` that becomes `Logger.i`. I should still check the rest of the project for leftover references of this kind, because one missed call would break the build.

A few edge cases need care. The fragment path must keep using `currentFragment.getContext()` for the check and `getFragmentContext` for the dialogs. It must also keep calling `currentFragment.requestPermissions` so that the result is delivered to the fragment. The below-23 branch stays untouched. Each dialog's OK action must stay exactly what it is now: nothing, `killProcess` on `myPid()`, or `requestPermission` with the captured permission and type. A test should cover several things. The check should return true below API 23. On 23 and up, it should reflect `PERMISSION_GRANTED` for both the activity and the fragment helper. When a rationale is due, the explanation dialog should appear with the camera text, and tapping OK should issue the request with the right request code. Finally, each of the two denial dialogs should show its title and message and perform its own OK action.